The resolver that picks which session screen to show still depends on the old SessionKind type. The rest of the app now provides the session choice as a three-way choice, so the resolver has to read that type. Otherwise screen selection goes out of sync with what is injected.

Right now `SessionScreenResolver` takes a `javax.inject.Provider<SessionKind>`. `resolve()` maps `Primary` to `SessionScreen.Primary` and `Secondary` to `SessionScreen.Secondary`, and every other value falls to `SessionScreen.Standard()`. The choice the app binds appears to have moved to `ThreeWayChoice`, which probably has `Primary`, `Secondary` and a third case. So this resolver has to ask for `Provider<ThreeWayChoice>` and match on its subtypes. I could add an adapter that converts back to `SessionKind`, but that only keeps the old type alive for one consumer. Changing the constructor parameter directly is simpler.

The mapping itself stays the same. The `else` branch still sends the third option, and any other value, to `Standard()`. That matches the current fallback behaviour, so I'll keep it rather than list the third case by name.

Still to check: the DI binding now has to supply `ThreeWayChoice`, and any other users of `SessionKind` may need the same change. A test should inject each `ThreeWayChoice` value and check that `Primary` and `Secondary` map to their own screens and the rest map to `Standard`.